In the special-topics list adapter, the field holding the banner image paths is misspelled as "PathArrry". It is one of several typo'd local and field names across the app. It should read correctly so the code is easier to search and maintain, and nothing should change for users.

Inside SpecialFragment, the SpecialLVAdapter keeps its list of asset image URLs in a private String array named PathArrry. It fills the array in the constructor. getCount returns its length, and getView reads one entry per position to pick the image for a row. The misspelling has no effect on behaviour. It simply makes the field hard to find and stands out next to IDArray. The same sweep is fixing other slips elsewhere in the app, such as Postion, BookMart and VolemeFile.

The fix is a plain rename to PathArray, applied everywhere the field is used: the declaration, the constructor assignment, getCount and getView. The field is private to the inner adapter, so no class outside SpecialFragment can reference it, and nothing outside this adapter needs to change. The asset paths, IDArray and the inflation logic all stay exactly as they are. The project only needs to compile with the list still showing the same items. A dedicated test isn't worthwhile for this.